Meeting status values are written as bare strings such as "recording", "pending", "processing", "done" and "failed", and they are scattered across the meeting list, the meeting screen, the meetings pipeline and the handoff code. A misspelling in any one place would compile without complaint and quietly break status display, retry, polling or handoff filtering. I want every place that reads or writes a meeting status to use one shared, compiler-checked definition. The stored values must stay the same, and users must see no change in behaviour.

Right now the list screen colours a meeting's status line red when `meeting.status == "failed"`. `statusLabel` maps each literal to a Persian label and falls back to showing unknown statuses as stored. The meetings class writes "pending", "processing", "done" and "failed" into rows, and the handoff code compares against "recording". Nothing ties the literals that are written to the ones that are read, so a typo on either side is a silent bug.

I'll point these call sites at string constants in a `MeetingStatus` object in the data package, which this file imports. I'm keeping `status` a String instead of moving it to an enum. Existing rows already hold these exact values, and `statusLabel`'s `else -> m.status` branch relies on unknown values still passing through as text. With constants, the `when` in `statusLabel` still compiles because Kotlin allows constant values as branch conditions. The constants have to carry exactly the old lowercase values, or stored meetings will stop matching.

The same swap has to happen in the meeting detail screen, where the failed colour, the retry button and the hidden playback while recording depend on it. It also has to happen in the meetings pipeline, where the polling loop stops on done or failed, and in handoff, which skips sending while anything is recording. A good test checks `statusLabel` for each constant: done gives an empty label, failed includes the error text or nothing when the error is null, and an unknown status is returned unchanged. A second check pins each constant to its stored string.